The client picker screen is out of step with the rest of the app. The other screens (employee picker, observation post, confirmation) have moved to a new shared base activity, shared helpers and a reworked review model. This screen still uses the old base class and helper names, stores the fetched review under a different slot than the one the post screen reads, and pulls image URLs from fields the reworked model no longer uses. Picking a client should store the review where the post screen expects it, download the right team and employee images, and show and hide progress as the other screens do.

Today SelectClientActivity extends BaseActivity and calls ProgressHelper for two jobs. ProgressHelper.lastPart takes the last path segment of the session icon URL, and ProgressHelper.setState shows progress in onPreExecute and dismisses it in showResult. In the background task the screen builds an EmployeeReview from the response and stores it with FrontEngine.setWorkspace. It then looks for images under getReviewed().getAttachment().getUrl() and getReviewed().getMedia().getFileUrl(). Each file is downloaded only when its URL is non-empty and no file with the same last segment is already in the media directory.

The sibling screens now extend NotificationActivity and use utils.getLastSplitPart and utils.showProgress. ObservationPostActivity reads the reviewed party through getReviewed().getToEmployee() and getReviewed().getToTeam(), and SelectEmployeeActivity stores its result with setObservation. Because this screen still writes to setWorkspace, the post screen it opens would probably find no current observation or a stale one. That is the real defect here. The helper renames are needed mainly to stay consistent with the shared base, and if the old helpers are being retired they are needed for the code to compile at all.

I'll follow the same pattern the employee screen uses rather than adding a local alias or adapter. I'll switch the base class, call the utils helpers and store with setObservation. The attachment and media checks become getToEmployee() and getToTeam(). For the team, getImageUrl matches what ObservationPostActivity and SelectEmployeeActivity use. For the employee, I'm keeping getUrl(), but the employee screen reads getPictureUrl() from the same object. I still need to confirm which accessor that type really exposes for its image before relying on it.

The guards stay the same. Each section is skipped when its object is null, and the download is skipped when the URL is "" or the file already exists. Progress is still dismissed for every result, including "", before the success check opens ObservationPostActivity. The icon lookup order is also unchanged: media directory first, then app files, then the bundled icon. A test should pin down four things. After a successful fetch, FrontEngine's current observation is the newly parsed review. The team and employee image files are requested only for non-empty URLs that are not yet cached. The progress dialog is shown on start and dismissed on every outcome. The icon file name is the segment after the last "/".